When a view that is already partly translated is slid off to the right, it overshoots or undershoots the screen's right edge. The distance comes out wrong whenever translationX is nonzero. The view's left edge should always finish exactly at the screen's right edge, whatever its current translation.

Right now the shift is the display width minus the x from getLocationOnScreen, minus view.getTranslationX(). getLocationOnScreen already reports the view's drawn position, and that includes the current translation, so the translation gets subtracted twice. The comment's example uses translation 0, which is why it looks correct. Take a view at layout x 900 already translated by 100 on a 1080-wide screen. It reports x 1000, so the true gap is 80, but the formula gives −20. The view then never moves even though it is still on screen. I'll drop the extra subtraction so the shift is just width minus the on-screen x, and reword the comment to say the location already includes translation.

The shift <= 0 guard stays as it is. It now correctly means the view is already at or past the right edge. The surrounding code probably applies the shift relative to the current translation, and I still need to check that before relying on it. A test should cover a view with nonzero translationX and check that its left edge ends exactly at widthPixels. It should also check that a view already at the right edge starts no animation.